The message list screens call the pull-to-refresh layout through short, meaningless method names like K, J, F, t, o and m. The listener callbacks are also named c0 and w. Nobody can tell what turns on load-more, what ends a refresh, or which callback handles a pull. That makes these screens hard to maintain and easy to break. The system message list and its sibling list screens should use the refresh library's readable API: set listeners, enable load-more, finish refresh and load-more, trigger a refresh, and handle onRefresh and onLoadMore. Behaviour must not change.

Right now the system message screen wires itself up with msgRefreshLayout.K(this) and J(this). When a page comes back it calls F(false) or F(true), based on whether msgs.size() is below pageSize. Both the success path and onToast call t() and o(), and the mark-read handler calls m(). The callbacks that turn a pull into a request are c0, which resets pageNum to 0 and requests with true, and w, which increments pageNum and requests with false. The code works, but the names carry no meaning. Only the surrounding comments hint at what they do, such as the one saying t and o run before the response is inspected.

Going by how each call is used, the mapping is plain. K and J take the activity as the refresh and load-more listeners. F takes a boolean that gates load-more after a short page. t and o run together at the end of every request, so they finish refresh and finish load-more. m follows a scroll to top, so it is an auto refresh. c0 is onRefresh and w is onLoadMore. I'm renaming to the library's real method names rather than adding a small wrapper with my own names. A wrapper would just be another layer to learn, while the real names match the library's documentation and the OnRefreshListener and OnLoadMoreListener interfaces the activity already implements. The overrides have to match those interface methods exactly, or the class won't compile against the library.

The same pattern appears in ActivityMsgListActivity, UserMessageActivity and SelectTradeActivity. Those get the same renames, so the project doesn't end up with two naming schemes for one library. ActivityMsgListActivity also has an RxJava chain ending in .S(...), which is subscribe, and that gets fixed in the same pass. The comments that still mention t(), o(), F or m() will be out of date afterward. I'll probably refresh them where I'm already editing, but they don't affect behaviour.

There are a few edge cases to keep. The null checks on msgRefreshLayout stay, because responses can arrive after the views are unbound. Both finish calls still run on success and on error, so a failed request doesn't leave the spinner going. The pageSize comparison stays strict, so a full page leaves load-more on. A test should pin down four things. A refresh resets pageNum to 0 and requests with true, and a load-more increments pageNum. A page shorter than pageSize disables load-more, and a full page enables it. Both success and error end the refresh and the load-more. The mark-read path triggers an auto refresh.